The recruit screens register item click listeners on their adapters and dialogs through setOnItemListener calls. The adapters and ShareDialog now expose onItemListener as a plain Kotlin property. These call sites should assign that property instead, so the screens match the adapter API and keep compiling.

In this activity, the lazily built imgAdapter and positionAdapter each register an anonymous OnItemListener inside apply by calling setOnItemListener. The image listener forwards the position to toPreViewImgPage. The position listener calls toPositionDetailPage with item.positionId.string(). The adapter classes are probably moving to an exposed onItemListener property, and these call sites need to follow. Other screens change the same way, including RecruitPositionDetailActivity with ShareDialog and RecruitCertificateActivity. I will switch each call to a property assignment and leave the object expressions untouched, so the click behaviour stays the same.

I could keep a setter-style helper on each adapter instead. Direct assignment is more idiomatic and drops a redundant method. Wrapping the object in parentheses is harmless and keeps the edit small. I still need to check the remaining screens in the hidden files for setOnItemListener calls, or the build breaks. A test should confirm that tapping an image opens the preview at the right index and that tapping a position opens its detail page.